The response handlers send analytics for API responses without an event name. Some call logEvent with only a bundle and others call logApiCall, so response timing events are recorded inconsistently or not under a clear category. Every handler should log its api_url, time_mills and moduleId bundle under one named "response" event, and imports should follow the moved packages.

Right now LoggingResponseHandler fills a bundle with the relative api_url, the elapsed time_mills and the moduleId, then calls apiClient.analytics.logEvent(bundle) before it dismisses the progress dialog and calls the callback. It does this in two places. Sibling handlers such as ApiCallback2 and ProgressResponseHandler call logApiCall instead, so one logical event goes through different entry points with no shared name. I want the analytics object to take an event name along with the bundle, and every response path to pass "response". I am choosing that over keeping logApiCall as a special-purpose method because one named entry point keeps the events comparable. The bundle keys stay as they are, and so does the order: log, dismiss, then callback.

The same change also has to move imports. PermissionError now comes from app.transport and ResponseHandler from the top-level response package. Every call site of the old one-argument logEvent and of logApiCall needs updating, across the other handlers too. A test should check that a successful response logs an event named "response" with the three keys and still reaches onResponse.